When a load touches the same portfolio more than once before the pending changes are committed, for example a creation and then an update, or two updates, that portfolio can get more than one default language record. Each pass still sees no default language in the database and queues another one. A portfolio should get exactly one default language per commit cycle, whichever rule reaches it first.

Today DefaultPortfolioLanguageFunctor reads the portfolio's language rows and, if `portfLanguageMos.isEmpty()`, looks up the language by ISO code and queues a new row through `batchCreator`. Those rows only reach the database when the followup calls `applyAll()`. Until then the emptiness check keeps passing, so every record for that portfolio queues another default. It gets worse because LoadRulesRepositoryUtils builds a separate functor for the AfterCreationRule and for the AfterUpdateRule. Per-instance state in one functor would therefore not cover a portfolio that is created and then updated.

I will keep a set of portfolio ids that are already queued. A portfolio qualifies only if its language rows are empty and the id is newly added to that set. I will clear the set right after `applyAll()`, so the next cycle checks the database again. The alternative would be to look inside the batch creator for pending rows, but that depends on its internals; a local set is simpler. The factory must hand one functor to both rules. Tests should cover a create plus update, and repeated updates, of one portfolio in a single cycle, each giving one default language row. They should also check that a later cycle still adds a default where one is missing.